The rank fragments and indicator adapters pass bare integers like -1, 0, 1 and 2 to setSortState and setMode. Readers have to guess what each number means, and the comments drift, for example "sort state 0" and "reset to -1". The calls should say which sort state or indicator mode they pick, with no change in behaviour.

In RankCompanyFragment, two calls depend on magic numbers. When a header column is clicked, every other SortTextView is set to -1. At header setup, the first column gets 0 so it starts sorted. SortTextView already seems to have a SORT_NONE name for the gray, unsorted state, since its field comment mentions it, and it probably has a SORT_DESC too. I'll check that SORT_NONE equals -1 and SORT_DESC equals 0, so that switching to the named constants changes nothing at runtime. Adding new local constants in each fragment would only repeat what the view already owns.

The same pattern shows up in RankFundFragment and RankManagerFragment. LinePagerIndicator.setMode is also called with 1 and 2 in the indicator adapters and IndicatorUtil, so those should move to MODE_WRAP_CONTENT and MODE_EXACTLY in the same pass. I still need to confirm those constants hold 1 and 2. The comments that quote raw values, such as "sort state 0" and "mode 2", are worth updating. There is no new behaviour to test, but the existing sort-click tests should still pass.